When a provider utilization contract is live but its end date has already passed, viewing its details still shows it as live. Flat rate contracts in the same state are shown as expired. Users who open an out-of-date utilization contract should see it as expired too, so the status they read matches the contract's real period and both contract types behave the same way.

The utilization contract details view, viewProviderUtilizationContractDetails, probably hands back the status stored on the ContractVersion record. Nothing rewrites that status when the end date goes by, so a contract that is activated stays "live" indefinitely. The flat rate view apparently works out an expired status when a live contract's period has ended. I want the utilization view to make the same check on the status it returns, and I want to reuse the flat rate logic, or mirror it exactly, rather than invent a second rule. I prefer this to a batch job or a write path that changes the stored status, because the flat rate side already resolves it at view time and the two should agree. The check should probably cover only live contracts whose end date is in the past. Other statuses, and live contracts still inside their period, keep what is stored. The boundary on the end date itself needs to follow what the flat rate code does. I still need to check where that logic lives and whether the other utilization views need the same treatment.

The test needs a contract that is truly live. So it generates and activates the contract through ContractManagementFactory, passing the current versionNo each time. Then it backdates the ContractVersion directly through the entity layer, with a start 366 days ago and an end yesterday, and asserts that the details view reports "CNS5".